The socket server leaks resources and writes can lose data. If startup fails, a half-open server channel stays around. A send can silently cut a message short. A client that resets its connection can break the read loop, and closed peers leave their channels open. The server should clean up after failures and send messages in full.

Right now, when startup throws an IOException in the block that sets started = true, we only print the stack trace. serverSocketChannel may already be opened, so it stays referenced and unclosed. On failure I want to close it quietly and null it, so nothing holds a dead channel. In the send path, client.write(buffer) is called once. A non-blocking SocketChannel may write only part of the buffer, so long messages can be truncated. Looping while buffer.hasRemaining() fixes that. It can spin if the send buffer stays full, but that beats losing data, and a selector-based OP_WRITE scheme would be a much bigger change.

In the selector read branch, channel.read can throw, for example on a connection reset. That exception currently escapes the per-key handling, probably disrupting the loop. I'll treat it as count = -1 so it takes the existing peer-closed path. That path only calls key.cancel(), which leaves the socket open, so I'll also close the channel there. Tests should cover a failed bind, a payload larger than one write, and a client that resets mid-read.